The speed-test detail fragment still imports PrefsHelper from an old package and calls the host activity's onAdStart/onAdStop hooks. The other result screens now go through the shared loading-dialog API on BaseActivity. Bring this fragment in line so it compiles against the current base classes and behaves consistently.

Right now the fragment's Startable listener calls onAdStart() in start() and onAdStop() in stop() on the host activity. It guards each call with an instanceof BaseActivity check, so a null or foreign activity is skipped. The sibling screens, including RemoveDustResultActivity, NetTestSpeedResultActivity, NetDetectionDetailActivity, CoolResultActivity and NetAcceleratePostFragment, are moving to showLoadingDialog() and hideLoadingDialog(). I'll map start to showLoadingDialog and stop to hideLoadingDialog and keep the instanceof guard as it is. That way a detached fragment still does nothing. PrefsHelper is now imported from app.core, so the import has to point there. I still need to check that every use of it in this file matches the API it has in that package.

I'm not adding a local helper or overriding anything in the fragment, because going through BaseActivity keeps dialog state in one place, the same as the other screens. For a test, I'd check that start() shows the host's loading dialog, that stop() hides it, and that neither call throws when getActivity() returns null.